The settings start-number screen can't use the participant item field, because the binding doesn't expose the names that screen reads. It needs the input under the name "container", the description under "startNumber", a way to set and read the field's state icon, and a whole-field shake on a wrong number. Without these, the screen can't show or validate the start number.

Right now ParticipantItemBinding exposes the root LinearLayout plus description, icon and input, and getError returns description. The settings start-number fragment reaches this field through the parent binding's details property. It reads the input as container and the description as startNumber. It also sets startIconDrawable to a check or error icon, which the fragment probably builds with the new tinting helpers, and it runs a shake animation on the whole field. None of those members exist here, so the screen can't compile against this binding.

I'd rather not rename or duplicate views. Instead I'll add final fields that point at the same views the constructor receives, which keeps existing callers of input and description working. The icon accessor pair maps onto the ImageView's drawable. startAnimation goes to rootView so the whole row shakes, not just the text. A test should check that container is the same object as input, that startNumber is the same object as description, and that setStartIconDrawable round-trips through getStartIconDrawable.